The native video ad view in the AdMixer SDK is hard to read because of its naming. A field is spelled "skippOffSet". The method that builds the skip button is named as if it only set an offset. Layout params objects are called "linearLayoutParams" even though they are RelativeLayout params. There are also a throwaway "tmp" in the volume math, a lambda parameter "mp2", and setters that take "obj". Please clean up these names and a few small redundancies so the class is easier to maintain. Behaviour, layout, logging output and tracking must stay exactly as they are.

The class builds its video ad UI in a fixed order: setVideoView, setClickThroughButton, setMuteButton, then the skip setup, then playVideo. Each view-building method creates a RelativeLayout.LayoutParams. In most of them the local is named linearLayoutParams, and in the skip setup it is relativeLayoutParams. No LinearLayout is involved anywhere, so these names mislead anyone reading the rule calls like ALIGN_RIGHT or START_OF. I want one name, layoutParams, in every builder, so the methods read the same way.

The skip-related naming is the worst spot. The field skippOffSet holds seconds until skip is allowed. It defaults to 3 and is overridden from videoAdAsset.getSkipOffset() via TimeUtils.toSeconds. The method setSkipOffSet does set that value, but it also creates btnSkip, anchors it to the bottom of videoView and START_OF ivClickThrough, and adds it hidden. I'll rename the field to skipOffset and the method to setSkipButton, which says what it mostly does. The field's readers in the CID_TIMER branch need updating: the skipOffset > 0 check and the left = skipOffset - currentPosition calculation. The method is private, so its only caller is the init sequence. The comment about setClickThroughButton having to run first still applies, and the call order does not change.

In setVolume, tmp is really the distance from MAX_VOLUME, which works as an attenuation input to the log curve. I'll call it attenuation and update the comment that names it. The arithmetic stays exactly the same. The v = 100 guard still maps log(0) to 0, giving a gain of 1, and v = 0 still gives 0. The lambda parameter mp2 in setOnSeekCompleteListener is unused, and player is a clearer name. The setters setListener and setVastData take obj. Naming the parameter after the field and assigning through this is the usual pattern. These are public, but parameter names are not part of the call signature, so callers are unaffected.

A few small simplifications come along with this. The failure log concatenates the literal 1 into the string; I'll fold it into the literal, so the logged text is byte-for-byte the same. In onPause, the currentPosition temporary exists only to divide by 1000, so I'll inline it. setContainer parses "#000000", and Color.BLACK is the same opaque black value without the parse.

I considered a wider cleanup while in the file. The three near-identical params blocks could be pulled into a helper, and the string event names could be replaced. I'm leaving those alone. This pass should be purely cosmetic so it is trivial to review, and a helper would change the structure of methods that other work may touch. The Korean comments also stay.

There are no logic edge cases to handle, because nothing behavioural moves. Still, a quick check should confirm that skipping becomes possible after the default 3 seconds when the asset has no offset, and after the asset's value when it has one. It should confirm that a non-positive offset still suppresses the countdown, and that the mute and click-through buttons sit where they did. It should also confirm that a null videoAdAsset logs "errorCode - 1" and fires onFailedToReceiveAd with code 1. A unit test on the volume mapping at 0, 50 and 100 would pin the renamed math. Finally, I should grep the project for any reflective or string reference to the old field and method names, though that is probably unnecessary for private members.